The activity's track-info callback classes have numbered names like Audio164086$16 and fields like this$0 and val$audioItem, so it is hard to tell what each one does. The metadata listener also switches on bare -3 and -1, and its comment names a field, pendingHtml, that the code never writes. I want readable names and an accurate comment, with no change in behaviour.

The listener holds the activity and one AudioItem. onTrackInfoReceived forwards the StreamMetadata to showTrackInfo. onMessage stores its string into the activity's lastHtml only for codes -3 and -1, and ignores every other code. The names give no clue about this, and the comment is wrong twice: it calls the value HTML kept as pendingHtml, but the field written is lastHtml, and the string is probably the stream URL rather than a page. I'm giving the class a name after its role, renaming the fields to activity and audioItem and the parameters to metadata, message and code. The sibling classes $17, $18 and $19 get the same treatment so the whole group reads the same way.

I'd rather switch on named result codes from HtmlTrackInfoTask than add a comment explaining what -3 and -1 mean. A comment can drift out of date, while a constant changes along with the task. The constants must equal -3 and -1, or the case labels will quietly match different codes, so I need to check their values. Each place that constructs the old class names probably needs updating, and so does the resetTrackInfo comment in the activity that mentions $17 and $18. A test should confirm that only the two failure codes set lastHtml, that other codes leave it untouched, and that received metadata still reaches showTrackInfo with the same item.